Parcelling a service nudge banner breaks when its departments list holds plain values such as strings or numbers instead of Parcelable objects. Writing the banner to a Parcel, for example when it is passed between screens or saved with state, fails at the departments field. I want any banner whose departments contain ordinary values to survive a round trip through a Parcel, with the same elements coming back in the same order and a missing list still coming back as null. The other fields should read and write exactly as they do now.

Today `writeToParcel` handles `departments` by writing a presence flag (1 or 0), then the size, then each element cast to `Parcelable` and written with `writeParcelable`. The parcel constructor mirrors this with `readParcelableList<Parcelable>`. The field is probably typed loosely, since the code needs a cast at all, so the data it holds need not be Parcelable. In that case the cast `it as Parcelable` throws a ClassCastException. So the write side rejects valid data, and the read side assumes a type that the data does not have.

I'll keep the framing the same: the presence flag, the size, then one entry per element. Only the per-element encoding changes, to `writeValue`. On the read side I'll add a companion helper next to the existing list reader. It checks the flag, reads the size, and calls `readValue` that many times with the class's classLoader. `writeValue` tags each entry with its type, so strings, numbers, maps, nested lists and Parcelables all round-trip without my knowing the element type ahead of time.

I considered keeping `readParcelableList` and converting the elements before writing, but that would invent a wrapper type. `writeValue`/`readValue` is the matching pair the platform already provides. Both sides of the departments encoding have to change together, because the constructor reads fields in strict sequence and any mismatch shifts every field after it, including the primary-details flag.

There are edge cases to handle. A null element is written as a null value and read back as null, but the helper returns `List<Any>`, so an unchecked cast hides that. An element whose type `writeValue` cannot handle will still throw, so the element types in real payloads still need a look. `readValue` is deprecated in newer APIs, so I'll suppress that warning along with the unchecked cast.

A test should round-trip a banner with departments of strings and ints, one with a null list, and one with an empty list. It should also assert that the fields after departments, especially `primaryDetails` and the trailing strings, come back intact.